Callers have no single, correct way to start the video player service when a video begins playing. The service goes foreground in onCreate, so on API 26 and later it must be started as a foreground service, or the start fails or the process is killed. Starting it should work on every supported API level.

PlayerService is a plain Service that posts its notification and goes foreground from onCreate. Today each caller has to build its own Intent and choose between startService and startForegroundService. On API 26+ a plain startService from the background is refused. Even where it is allowed, a service that calls startForeground without having been started as a foreground service breaks the rules the platform expects. I want one static entry point, start(Context), that callers use whenever a video starts playing.

I could branch on Build.VERSION myself, since Build is already imported. ContextCompat.startForegroundService already does that version check, so I delegate to it and add the androidx core import. The catch is that a foreground-started service must call startForeground promptly. onCreate already does this, so the contract holds.

Existing call sites probably need to move to this method. That still needs a look. A test should show that tapping a video starts PlayerService and the player panel leaves HIDDEN.